The class names for the composable content built in this item surface are misleading. The icon-button content comes from a settings-package class whose name says "entry icon", yet it is built with a numeric kind and so probably serves several purposes. The weighted box content is named after stroke playback rather than the box it fills. The classes should be renamed to match what they do, with no change to what the screen shows or how it behaves.

Today ItemSurfaceContent builds the 48-unit icon button's content with i1.j_2.d(100397031, new EntryIconContent(entry, 2), composer). It passes the result to x0.p3_2.g with onStrokeClick. The weighted row's body comes from i1.j_2.d(1733253651, new StrokePlaybackContent(playbackState, entry, weight, highlighted), composer) inside a LayoutWeightElement(1.0F, true) box. The integer 2 handed to EntryIconContent suggests it is a general content lambda that switches on a kind, so "EntryIconContent" names only one of its uses. StrokePlaybackContent likewise describes one thing it shows rather than the box it fills. I plan to use ContentLambda from app.settings and StrokeBoxContent. I will also update the comment that says weight and highlighted reach only that class, so it names the new class.

This is a rename only. I keep the composition keys 100397031 and 1733253651, the constructor arguments and their order, and the flags passed to p3_2.g and c_2.a exactly as they are, so the keys and restart behaviour stay stable. The classes themselves have to be renamed in their own files. Every other place that constructs EntryIconContent or StrokePlaybackContent probably needs the same update and still needs a look. A test should confirm that the item surface renders the same icon button and weighted box as before, and that clicking the icon still fires onStrokeClick.